The date-range dialog's confirm handler reads the start and end dates through a `dateString` property on the date picker wheels. The picker controller now exposes the date string through a `getDateString()` method, so the listener no longer compiles. It has to read the dates through the method, with the capping behaviour kept as it is.

In `DateRangeClickListener` the confirm path takes `rawStart` and `rawEnd` from `dialog.startWheel.dateString` and `dialog.endWheel.dateString`. It then caps both at `maxStr` with `minOf` and keeps start no later than end. The dialog fragment now builds `DatePickerController` with `pickerBinding`, `minDate` and `maxDate` arguments. The date string is apparently reached through an explicit `getDateString()` call and not a Kotlin property, so the property access no longer resolves. Probably the method is declared in a form that Kotlin cannot treat as a property. That is my guess at why the accessor form is needed.

I only switch the two reads to `getDateString()` and leave the comparison and swap logic alone. The strings are compared lexically against `DATE_FORMAT` output, so `getDateString()` must return the same format as `DateRangeDialogFragment.DATE_FORMAT`. That still needs a check. A test should pin down three cases: an end date past the max is capped to the max, a start date after the end is still corrected, and equal dates pass through unchanged.